The component class doesn't compile. AppComponent declares the static final INIT_STATE without ever giving it a value. Inside it, ActivityComponentImpl has final activity and activityModule fields that nothing ever sets. The class needs to build so the app's dependency graph can be wired, and activity components need to be creatable with their activity and module.

Right now AppComponent declares `public static final int INIT_STATE;` with no initializer, and there is probably no static block that assigns it. Java rejects a blank static final. The nested ActivityComponentImpl has the same kind of problem. Its final fields `activity` and `activityModule` have no initializer, and the class has no constructor that sets them, so they are never definitely assigned. The other fields in that class, such as `verifyCodeHelper`, are initialized inline with a MemoizedSentinel, so they are fine.

I'm giving INIT_STATE the value 0. It reads like a starting-state marker, but I still need to check how its users interpret it. For ActivityComponentImpl I'm adding a constructor that takes an Activity and an ActivityModule and assigns both fields. These values come from outside, so a constructor is the natural way to pass them in. Dropping `final` would only hide the gap. I also need to check the code that creates ActivityComponentImpl, probably a builder or factory, so that it calls this constructor with the real activity and module and not null. A test should build an activity component and confirm the fields hold what was passed in.